The `PolygonAndCityTip` model has a field called `titleColor`, but the color it carries is used as the background of the tip, not as the title's text color. Anyone reading the model or setting up a tip is misled about what the value controls. Please rename the field so its name matches what it really styles. Equality, hashing, ordering and the string form should all keep working exactly as before, just under the clearer name.

`PolygonAndCityTip` is a data class with `title`, `content`, an Int color, `infoUrl` and `noticeType`. It overrides `equals`, `hashCode`, `compareTo` and `toString` by hand, and each of them names the color property explicitly. The property is called `titleColor`, but the color is applied as the tip's background, so the name misdescribes it. I am renaming it to `backgroundColor`. That means updating the constructor parameter and every manual override: the `equals` and `compareTo` comparisons, the `hashCode` term, and the `toString` label. I am keeping the same position in the hash combination, so how hashes are computed does not change. Adding a second property with a deprecated alias would only prolong the confusion, so a plain rename is the cleaner choice.

Because the overrides are written by hand, a missed reference would not just read badly. It would leave a stale name that no longer compiles, so the compiler will catch any I overlook in this file. Outside this file, constructor calls that use named arguments (`titleColor = ...`) and reads of `.titleColor` probably exist in the code that builds and renders tips. I need to update those too, and I should check whether the rendering code really applies the value as a background. A test should confirm that two tips differing only in `backgroundColor` are not equal, that their `compareTo` does not return zero, and that `toString` prints `backgroundColor=`.